In WIBCARE, the local variable that holds the counter index read from the EF file is named `Counterindex`, a capitalised, type-like name that clashes with the camelCase used for other locals. Rename it to a conventional camelCase name so the method reads consistently, with behaviour left unchanged.

The method reads one byte from the EF via `File.readBin` into `temp` at offset 5 and casts it to a short. It stores that value in `Counterindex`. The value is then used in two places. First, when type is 1 and nothing was found, it is compared against `(byte) 0xFF` together with two zero bytes in `commPacket` at `offset - 4` and `offset - 3`, and returned if all three match. Second, it is returned at the end of the method. The name starts with an uppercase letter, which in Java suggests a class rather than a local variable. The rest of the project is getting similar naming cleanups, for example `curentReceiveno` and the `OCCURENCE` constant elsewhere.

I am renaming the variable to `counterIndex` and updating every reference in this method: the declaration, the comparison, and both returns. I am not changing the logic. The comparison of a short against `(byte) 0xFF` stays exactly as it is, even though the cast makes the outcome less obvious. The variable is local, so no other file depends on the name. Existing tests should pass unchanged, and the return value should still match the byte read from the file.